The boolean that controls importing categories and notes goes by a different name at every layer: isPro, fromOldVersion, vaporize, removePrevious, toDelete, isDeleteOld and needToCreateCategories. Readers can't tell what true means. One consistent name should make "add to existing data" versus "replace it" obvious everywhere.

In this repository, importInfo takes a flag named isPro. It passes it unchanged into mDataStoreInterface.importInDatabase, after copying the mapped category and note lists into new ArrayLists. The interface calls the same flag fromOldVersion, the data store calls it vaporize, and the helper calls it toDelete. Elsewhere it also appears as isDeleteOld, removePrevious and needToCreateCategories. Several of those names suggest deletion, so it is unclear which value means what. The interface doc for removePrevious says false combines imported data with existing data and true replaces it. I'm settling on isAdd, and I'm rewriting that doc so true adds and false replaces.

This is a rename only, so behaviour has to stay identical. I'm not changing call sites or values. Because the new name turns the old deletion-style reading around, I still need to check that the helper's branch on the flag actually means "add" when it is true. I also need to check that callers pass values that match that reading. Any existing test should assert that importing with isAdd true keeps prior notes and with false replaces them. Every override in the import path gets the same name so the layers read consistently.